The elapsed-time display in the radio player screen can speed up after the activity reconnects to the audio service, ticking more than once a second. Its updates and blink effect also keep running after the screen stops. The display should tick exactly once per second and go quiet on stop.

At present, when the service is synced and audio is playing, the code posts progressUpdater to timeCurrentView with a one-second delay. It never clears a copy that is already queued. progressUpdater then reschedules itself, so each sync during playback (for example after a rebind) probably starts one more chain, and the clock advances faster than it should. The stop path clears trackTitleView and seekBar and hides the refresh action. It leaves any pending progressUpdater on timeCurrentView and any running blink in place, so they can fire against a stopped screen.

I'll call removeCallbacks(progressUpdater) right before the postDelayed, so at most one chain is ever queued. That is simpler than keeping a "running" flag. In the stop path I'll also remove the callback when timeCurrentView is non-null, and call stopProgressBlinker(). I still need to check that it returns the time view to visible and copes with no active blinker. The sibling radio activities need the same fix. A test should rebind several times while playing and confirm the updater is queued once. It should also confirm that nothing stays posted after stop.